PicturePayload's write method fails with a ClassCastException when it is given any CompositeEncoder that is not an AbstractEncoder, such as a custom or format-specific encoder. Serializing a PicturePayload should work with any CompositeEncoder, with pictureId still written at element index 0.

Right now write casts output to AbstractEncoder before calling encodeStringElement with serialDesc, index 0 and self.pictureId. Its own doc comment admits the cast throws ClassCastException for anything else. The cast adds nothing, because encodeStringElement is already declared on CompositeEncoder, which is the type the parameter uses. So the fix is to call encodeStringElement directly on output. I could narrow what the method accepts or add a type check with a fallback, but either would keep a narrower contract that nothing needs. The AbstractEncoder import then has no use and goes, and the doc comment loses its warning and keeps only the note that pictureId goes to index 0.

Output for encoders that were already AbstractEncoder stays the same, because the same method gets the same arguments. A test should pass a CompositeEncoder that does not extend AbstractEncoder, for example a recording stub. It should check that write finishes without an exception and records one string element at index 0 equal to pictureId.